In the brake settings screen, flipping the brake-action toggle does nothing. No command reaches the controller and the stored setting does not change. The toggle should switch brake action on or off on the controller and keep the app's setting in step with it.

Right now the toggle's listener returns early in some cases. If reqBrakeActionActive is 6 it shows the "Not supported by firmware" toast. Otherwise it tests reqBrakePressureActive against 255, which is the wrong field for this control, and then has empty on and off branches. So even when the check passes, nothing is sent or stored. The check needs to test reqBrakeActionActive against 255, to match the firmware-support check just above it.

In each branch I'll send "~set=" plus mSetting.BTCOM_BrakeActionActive plus "=1#" or "=0#" through SendBluetoothData, then call mSetting.SetBrakeActionActive with "1" or "0". That follows the "~set=...#" form another screen uses for wheel circumference, and updating local state right away keeps the UI consistent. I still need to confirm that BTCOM_BrakeActionActive and SetBrakeActionActive exist on the settings class. A test should check that each toggle state sends the matching command, that the value 6 still only shows the toast, and that a brake-pressure value no longer decides what happens.